In the "my knowledge maps" list, two things go wrong. After items are deleted, the selected-count display stays at the old number. Also, rows sometimes fail to show the live-broadcast status after scrolling, because a row that was hidden once stays hidden when it is reused.

The deletion success path calls setList(beans) and clearSelected(), but it only tells selectionListener about the result when the list ends up empty, through onDeleteAll(). Whatever shows the selected count, probably an edit-mode toolbar, never learns that the selection went to zero. I'll call onSelectedCountChanged(getSelectedCount()) right after clearSelected(), with a null check like the existing one. Reading the count back instead of passing a fixed 0 keeps it correct if clearSelected behaves differently later. onDeleteAll still fires for the empty case. It's worth checking that clearSelected doesn't already notify, or the listener gets two calls.

In the bind path, the comment says a null liveStatus hides the live row. Because holders are recycled, a holder hidden for one item stays hidden when it is rebound to an item that has a status. I'll set liveLayout to VISIBLE before the switch on liveStatus. I still need to look at whether the null branch or any switch case hides it, so every path sets visibility explicitly. A test should scroll a mix of items with null and non-null statuses and confirm the live row appears exactly for non-null ones. It should also confirm the listener receives the post-deletion selected count.